Editing the nickname in the profile editor builds its update from whatever the update trigger currently holds, not from the loaded profile. The change should start from the profile the view model has loaded, so each edit reflects the real current profile and applies cleanly.

Right now NickResultCallback reads viewModel.updateRequestTrigger.current(), sets nick on that object and pushes a copy back. Two things look wrong with that. The base is the last pending request rather than the profile the view model actually holds, so a stale or missing request decides what gets edited. It also mutates the very object the trigger is holding before the copy is made. I want to start from viewModel.profile?.copy(), set nick on that fresh copy, and pass the copy itself to update. This needs the copy extension import from com.selrevik.video.bean.parcel.

An empty or null nick under key "0" still changes nothing. With no loaded profile the result is still dropped, but "no profile" now means profile is null, not an empty trigger. The birth date, region, sex, signature and city handlers follow the same pattern, so I'm changing them the same way. A test should check three things: update receives a copy carrying the new nick, viewModel.profile itself is never mutated, and a null profile or empty nick produces no update.